The turn-state constants in this reader/writer lock are named backwards. The one that holds off new readers so waiting writers get a turn is called STATE_READ_PENDING. The one that holds off new writers so waiting readers get a turn is called STATE_WRITE_PENDING. Anyone reading the wait loops in lockRead and lockWrite, or the hand-off in the unlock methods, reasons from the wrong meaning, and the doc comment repeats the confusion. The state values and the locking behaviour should stay exactly as they are. Only the names should say whose turn each state grants.

Right now `state` holds 0 (idle), 1 or 2, and the field comment says 1 means it is the writers' turn and 2 the readers' turn. The code agrees with that comment. lockRead loops while state equals the value-1 constant or a writer is active. lockWrite loops while state equals the value-2 constant or anyone holds the lock. unlockRead sets value 1 when writers are waiting. unlockWrite sets value 2 when readers are waiting. So value 1 is the writers' turn and value 2 the readers' turn, but their names, READ_PENDING and WRITE_PENDING, suggest the opposite. The `// Waits while it is the readers' turn` line sits directly above a test of STATE_WRITE_PENDING, which makes the mismatch hard to miss.

I am renaming the constants to STATE_WRITERS_TURN (1) and STATE_READERS_TURN (2) and keeping their values. That matches the existing vocabulary in the field comment and the inline comments about "the writers' turn". I considered swapping the values under the old names, or swapping which constant each method tests. Both would change the meaning of `state` against its field comment and risk a real behaviour change, so I am avoiding them. The doc comment above the constants and the comment in unlockWrite that names a constant need the new names too. STATE_IDLE stays as it is.

The constants are `final static` and not private, so other code in the project may refer to the old names. I still need to search for uses elsewhere and update them, probably in step with the other files being edited. Nothing changes at runtime, so a test should pin down behaviour that already exists. A writer waiting when the last reader leaves should get in ahead of new readers. Readers waiting when a writer releases should get in before another writer. `state` should read 1 and 2 in those two cases.